Several view models build their `ApiRequest` calls with a bare `1` as the HTTP method argument. The request is meant to be a POST, but a reader cannot tell that without already knowing the constant's value. One comment even has to say "1 为 POST 请求". The method should read clearly at each call site so it is easier to maintain.

In `FlagShipStoreHomeViewModel`, the seller-home request is built as `new ApiRequest(1, url, SellerStoreHomeResponse.class, handler, handler)` with the query params set and the tag "SELLER_HOME". The `1` is a magic number for the HTTP method. `ApiRequest` comes from the callevik common library and probably passes this through to Volley's `Request`, where `Request.Method.POST` is 1. Writing that named constant keeps the same int value, so behaviour is unchanged, and the intent becomes obvious.

The same literal turns up in the other view models: FlagShipStoreHomeViewModel2, BusinessApplyViewModel, the about, address-edit, invoice, cashier-desk and confirm-order screens. I'll apply the same fix everywhere, each needing the `com.android.volley.Request` import. I'd rather use Volley's constant than define a local one, since it is the value the library probably expects. I still need to confirm that `ApiRequest` actually forwards this argument to Volley's method field. No new test is needed beyond checking that these requests still go out as POST.